Deleting a row from the book list is unreliable. The row disappears on screen, but the list the screen keeps never shrinks, so later deletes and taps can use stale positions and hit the wrong record. Each delete should remove exactly the tapped record, both on screen and in storage.

Right now `DeleteBookClickListener` keeps the `position` it got at bind time. On click it removes that position from a throwaway copy of `items` and calls `notifyItemRemoved` on the adapter, so no list anyone holds actually changes. It then deletes `items[position]` from LitePal. The shared list never shrinks, and the `CommonAdapter`'s submitted list is never updated, so the notify call disagrees with the adapter's data. Once rows shift, a stored position no longer matches the row the user sees.

I will read the record from `items` when the listener is built and keep it. On click I remove that record from the fragment's `MutableList`, submit a fresh copy with `submitList`, and delete that record's id. This makes position matter only at construction. The fragment and `BookAdapter` must now pass a `MutableList`, and the typed adapter must be a `CommonAdapter<BookData>`. One open point: `remove(item)` relies on `BookData` equality, which still needs a look. A test should delete two rows in a row and check that exactly those two ids are gone from both the list and the database.